When a rider closes the ride summary without rating the trip, a rating pop-up should appear so they can still give stars. Today that pop-up comes up in the generic drawer sheet, which has no star control, so the ride cannot be rated from it. It needs to show stars and a Rate button, send the chosen rating, and then carry on to the e-mail question and close the summary.

In BaseActivity, the code that shows a pop-up adds a host drawer sheet to the content view. It then picks the view to place inside that sheet. Only SessionResponsePopUpData gets its own view, SessionDrawerSheet. Every other kind of pop-up data goes into a GenericDrawerSheet. So when RatingPopUpData arrives after the summary is left unrated, the rider sees the generic sheet and has no star row to tap. I'll add a branch to the same if/else chain. When popUpData is RatingPopUpData, I build a RatingDrawerSheet. Its constructor takes only the context, and it is joined to the host through setHostDrawer(sheet), not through a constructor argument the way the other two sheets are. I'll keep both special cases in the same chain rather than building a lookup map, because two cases don't need one. I'll also update the comment so it says the rating pop-up has its own view too.

The test should begin with the rider leaving the summary unrated. It should then wait for the star labelled "5" and tap its sibling control. After that it taps the Rate button and checks that the server records a rating of 5. Last, it declines the e-mail question and confirms the summary finishes.